The cart analytics middleware no longer matches the cart analytics interface or the add-to-cart analytics helper. Its cancel-coupon call and its add-to-cart analytics call use parameter names and nullability those signatures do not accept. The calls need to line up again so the cart module builds and both events are still logged with the same data.

For CancelCouponError, the middleware calls onCancelCoupon with couponType, errorCode, errorMessage, promoPercent and source, all set to null. The interface declares those as non-null Strings, and the implementation logs them under unrelated keys such as price_without_discount. That parameter list is being replaced by nullable, defaulted source, discountStatus, receivingMethod, cartId and buyerId. This effect carries nothing to report, so I call onCancelCoupon() with no arguments and rely on the defaults rather than invent values. Per the new doc comment, each key is then sent with a null value.

buildAddToCartAnalytics becomes a plain function taking goods, allGoodsInCart, cartId, isOrderUpdating, addingQuantity and source. The middleware still passes item, goods, isEdit and count, so I rename those arguments and keep the same values. I keep named arguments because a Boolean and an Int sit side by side and the names say which is which. Other callers of paymentTypeChange, infoAboutPromocodeShown and the products lists still need a look. Tests should check that cancel_coupon logs those five keys as null, and that add-to-cart receives the matched item, the cart list, the cached cart's isOrderUpdating flag and count as the quantity.